On the record screen, the default time range used for loading records starts only about ten minutes before now, even though the start date shown is earlier. Older records within the displayed range are missing. The default range should begin at the start of the displayed start date.

Right now `endL` is `centerTime`, and `startL` is `centerTime - 60 * 60 * 24 * 7`. That product is 604800, a count of seconds, but `centerTime` is in milliseconds. So `startL` ends up roughly ten minutes before now, not a week earlier. The default start date shown in `fromDataTv` comes from `formatStartTime`. As I read it, that date is yesterday, so the range actually used is much shorter than the one the user sees.

Multiplying by 1000 would give seven days, but that still would not match the shown date. Subtracting a fixed 86400000 would land at this time yesterday, not at its start, and would drift across DST changes. Instead I build a `java.util.Calendar` from `centerTime`. I go back one day with `add(DAY_OF_MONTH, -1)`, which handles month and year rollover, and zero the hour, minute, second and millisecond fields in the default time zone. This needs a `Calendar` import, and `endL` stays as `centerTime`. A test should check that `startL` is local midnight of the previous day, including when `centerTime` falls on the first of a month or January 1st.